The callback interfaces for asynchronous results are split in two. Public manager methods such as quitGroup, createGroup, dissolveGroup, fetchGroupProfile and inviteMemberToGroup take one interface, while the packet-sending API and the internal handlers take a second interface with nearly the same shape. Callers have to know which variant each method expects. Inside the manager, both kinds end up side by side in every method. I want one shared result-callback type used everywhere, across the group manager, the packet API and the activities that call them. Behaviour must stay the same, with less confusion and duplication.

Today GroupManagerImpl mixes two callback types. Its public entry points, such as quitGroup, fetchGroupProfile, createGroup, dissolveGroup and inviteMemberToGroup, accept a ResultCallback7 from the caller. Inside each method, the code builds a MessageProtos request and declares a ResultCallback8 for the protocol reply, for example ResultCallback8<MessageProtos.ValuesMessage> in quitGroup or ResultCallback8<MessageProtos.GroupInfo4> in createGroup. The same split runs through the group-name, intro, tags, comment, avatar and sex updates, and through the initial group-list fetch with IntListMessage. It also shows up in the fetchGroupDetail call, which passes a ResultCallback7<GroupVo>. Every anonymous class overrides onSuccess with the typed payload, so both interfaces appear to do the same job. The split buys nothing and makes each signature something a caller has to look up.

My plan is to collapse both into a single generic ResultCallback<T> and switch every use over. In this file that means each anonymous inner callback and each public method parameter, with nothing else touched. The inner objects stay separate from the caller's callback, still named callback or callback2, so the relay from protocol reply to caller result keeps its current structure. I considered two other approaches. One keeps both types and has one extend the other. The other adds an adapter where the manager hands results onward. Both keep two names alive and add glue at every boundary, and the code already treats the two as interchangeable in shape, so a single type is the simpler end state.

The risky part is whether ResultCallback7 and ResultCallback8 really declare the same methods. The lines in this file only show onSuccess overrides. The failure path probably exists in both but may differ in parameters, for instance an error code versus a message. Before merging, I need to check each interface's full method set and any default methods. If they differ, every anonymous class has to be reconciled, not just renamed. I also want to check whether either variant carried implicit threading behaviour, such as delivery on the main thread. If it did, that behaviour has to survive in the unified type or in the callers that relied on it.

Because these methods carry @Override, the GroupManager interface must change in step with this class. So must ChatPacketApi, whose sendChat methods currently take ResultCallback8 for each reply type, and sendPacketA along with them. Callers elsewhere need the same treatment. GroupFileDownloadActivity uses both old types, including through CallbackWrapper.wrap and GroupFileApi.fetchShareList. GroupMemberActivity passes ResultCallback7 to requestGroupInfo and removeMember. The group service, the member manager, CallbackWrapper and any other implementers also need a look so nothing still references the old names. Imports need updating too: a file that imported both old types now imports one.

Some details in this file have to come through unchanged. inviteMemberToGroup clears messages and removes the group conversation before sending. createGroup calls pingGroup before the send. The fetchGroupDetail path saves the conversation at once while the welcome message waits for the detail. None of that ordering should change. Nor should the valueOf mapping for sex, which may yield null for an unknown number.

On tests, the main guarantee is that everything compiles against the single type with no leftover references. Beyond that, a test should confirm that quitGroup, createGroup, dissolveGroup and fetchGroupProfile still deliver the same Boolean to the caller's callback when the inner reply succeeds, and still report failure the same way. inviteMemberToGroup should still deliver its Integer. A fake ChatPacketApi that completes or fails the inner callback is probably the easiest way to pin this down.